On the task page, when a user belongs to a department with personal tasks but is not an admin, the task add entry (task_add_layout) stays hidden. The user therefore cannot reach the personal entry. That entry should be visible for them, while the manage entry (task_manage_layout) stays hidden as it is for non-admins. The visible entry must also leave the organisation name free to tap: a tap on the name should still open the department switcher popup and start no activity. Without this, personal users are stuck, either unable to add tasks or unable to switch departments.

Today, after pickDept(1) selects 美术系, the fragment hides both task_add_layout and task_manage_layout. The existing test asserts GONE for both. The visibility logic probably ties the add entry to admin rights, when it should follow whether the user has personal tasks. The fix is to show task_add_layout for a personal, non-admin user and keep task_manage_layout gated on admin. The titles list ("办公", "专业") and the missing 班级 tile should stay as they are.

The real risk is layout, not the visibility flag. Once the add entry is visible it sits in the same header as orgNameTextView and could cover it or take its touches. So the personal entry should stay to the right of the name. A test using performClick on the name would not catch overlap, because performClick calls the listener directly whatever covers the view. I want a tap helper that finds the view's middle with getLocationInWindow, then dispatches ACTION_DOWN and ACTION_UP through root.dispatchTouchEvent, so hit-testing decides who receives the touch. The helper first idles the main looper for a second so layout and any pending posts settle, and idles again after the tap so the popup can show.

The first-run guide (ivGuide) is another overlay that would swallow touches, so the test clicks it away a few times before tapping. Then it asserts that next() is null, meaning no activity was started, and that the latest popup window is showing. The test should pin down three things for this user: the add entry is VISIBLE, the manage entry is GONE, and a real tap on the name opens the switcher.